Looking up string resources is inconsistent across the app. Callers go through several ResourceUtil helpers that do the same job: getFormattedString, formatString and getString3. This makes the code harder to read and maintain. One getString entry point should cover both plain and formatted strings, and screens such as the skin exchange confirmations should keep showing the same text.

In this activity, the coin and debris exchange confirmations build their message with ResourceUtil.getFormattedString, passing R.string.use_coin_exchange_skin with coinNeeded and R.string.use_debris_exchange_skin with debrisNeeded. Other places in the app do the same kind of lookup through formatString or getString3. That is the cause of the inconsistency: there are several names for one operation. I want to settle on getString with optional format arguments, since callers already use it for plain lookups, such as the not_login text. I prefer that over keeping getFormattedString as the canonical name.

I swap the two calls here and make the same switch at the other call sites, including the sign-in, treasure, settings and exchange-record screens. I still need to check that ResourceUtil.getString accepts varargs and formats them the way getFormattedString did. Once nothing calls the old helpers, they can probably go. A test should confirm that the confirm dialog text still includes the needed coin or debris count.